The registered-number checker screen no longer builds. It still calls the shared auto user-action consumer and the checker layout with parameter names and an invocation style those APIs no longer accept. Bring the screen back in line with the current APIs so it compiles again. Its behaviour must not change: the loading overlay, navigating back on an HttpException, and sending the latest typed NID digits on submit.

Right now the screen creates its consumer with autoUserActionConsumer(excludeThrowable = …, onLoading, onError). On submit it invokes the consumer directly, like a function, wrapping fetchRegisteredSim. Other screens are moving to the current consumer API as well. That API takes a type argument for the result, uses `exceptions` for the HttpException set, and uses `onLoading`/`onError` as the callbacks. Actions run through `bindAction` instead of `consume` or direct invocation. The fix is to follow that same pattern here. I pass UserSimInfo as the type argument, probably because inference no longer works once there is no typed `state` read to anchor it. I keep onLoading wired to isLoading and onError calling navController.navigateUp().

The layout's parameters have also been renamed. lastDigitsOfNid becomes nidText, uiModel becomes number, onLastDigitsChange becomes onNIDTextUpdate, and onSubmit becomes onPinSubmitClick. I still need to check that RegisteredNumberCheckerLayout actually declares those names. The bindAction lambda has to go on reading lastDigitsOfNid at call time, so the value sent is the latest one typed. A UI test should check three things: submit sends the current digits, the overlay appears while loading, and an HttpException causes navigateUp.